The bulk (wholesale) price presenter on the product details screen no longer builds against the current project APIs. The cart store, product model, navigators, view contract and product-update events have all changed shape, but this presenter still calls them the old way. Please bring it in line so the wholesale price editor compiles and behaves as before: validate and sort tiers, sync them to the product, move to the price list or close the modal after a save, and roll back a just-added tier when a network error occurs. Without this fix the screen cannot ship.

Right now the presenter is written against an older shape of its collaborators. It reaches the store through `CartStore.instance`, reads items with `CartStore.getItems()`, copies state with `copyItems(...)`, and syncs through `CartStore.productsModel`. It asks the view `isEditable()` and `getId()`. On a successful update it checks `event.product.wholesalePriceTiers` and calls `redirect` or `dismiss` on the navigators. On failure it reads `event.throwable` and looks up the neighbouring tier in `event.product.wholesalePrices`. None of this matches what the surrounding code now exposes, so the file fails to compile. The other presenters are being moved to renamed members in the same way, so this looks like a broad API alignment rather than a logic change.

The cause is purely the API drift. `CartStore` is now used as an object with an `items` property and a nullable `state` that holds a data class, so `copy(items = ...)` replaces the old helper. `ProductsModel` is reached directly through its own import, not through the store. The navigator verbs are now `replaceScreen` and `exit`. The view exposes `getIsEditable()` and an `id` property. The success event carries `wholesalePrices`. The error event carries `error`, and the tiers that were sent live on `request`. I map each old call to its new counterpart and keep the behaviour the same.

I stay with direct mechanical mapping instead of restructuring. The validation in the price-check method has to stay as it is: the `before` and `during` neighbour lookups, the uniqueness scan that skips `selectedIndex`, and the rule that `selectedIndex == -1` means a new tier. I also keep the ascending sort in `sortPrices` via `TieBreakComparator(AscendingByKeyComparator())` and the write-back to `ProductsModel.syncProductUpdate`. A wrapper or adapter around the store would hide the drift but add a layer nobody else uses. The other presenters simply call the new members, so I do the same.

The nullable `state` is the main edge. I use `state!!` wherever the old code assumed a value, which keeps the old non-null assumption. I still need to confirm that the state is always set before `sortPrices`, the validation path and the save path run. In the network-error branch, reading `event.request.wholesalePrices` is arguably more accurate than reading the product. The tier being rolled back was part of the request, so `indexOfLast { it.quantity < quantity } + 1` should line up with what the store holds. The `?: return` stays, so a request with no list skips the removal.

`attachView` can no longer carry `override`. That probably means `ViewContract` no longer declares it with this signature, and I need to check that the interface is still satisfied. I should also check that callers reach `attachView` through the concrete type, not the interface. `events` now points at the `CartStore` object itself. `removeItemAt` and `postEvent` need to exist there, and that still needs a look.

Tests should pin down three things. First, saving a new tier inserts it and leaves the store sorted ascending by quantity, with the same list passed to `ProductsModel.syncProductUpdate`. Second, editing the tier at `selectedIndex` replaces only that tier and then re-sorts. Third, after a successful update, `replaceScreen` is chosen when the product has wholesale prices and `exit` otherwise. An `IOException` cause on a new tier should remove the item just after the last smaller-quantity tier in the request, or index 0 when there is no smaller tier.